After an interstitial is shown and dismissed, or fails to show, no next interstitial gets loaded. Its click, impression and show events are not logged either. I'd like the ad to keep reloading after each showing so later calls still have an ad ready, and the events to be logged for debugging.

FullScreenCallback declares all five overrides (a through e) as native methods with no Java body. The interstitial's lifecycle events therefore do nothing visible on the Java side. Once AdmobWrapper.k() shows an ad, it nulls the field, so nothing brings a fresh interstitial back. I'm giving each method a plain Java body. Click, impression and shown only log through SolriTia.b under the "myLog/AdmobWrapper" tag. Dismissed calls loadCallback.wrapper.h() to load the next ad. Failed-to-show logs the error code and message and then also calls h(). Otherwise a show failure would leave the wrapper with no ad for good. Reaching the wrapper through loadCallback avoids storing a second reference.

This depends on InterstitialLoadCallback exposing wrapper and attaching this callback to each loaded ad. It also depends on AdmobWrapper.h() doing the load, so those get real bodies alongside this class. A test should pin down that dismissal and show failure each trigger exactly one new load, and that the other three events only log.